The Firebase listener classes have names that describe the wrong feature. Post uploads use "Quest…" listeners. Report sending uses "ProfileUpdate…" listeners. Post saving uses "ProfileSave…" listeners. Anyone reading the code is misled about what each callback handles. Each listener should be named for the flow it actually serves, with no change in behaviour.

In UploadSuccessListener, once a post's file reaches Storage, the code resolves the download URL. It attaches a success callback, QuestUploadSuccessListener, and a failure callback, QuestUploadFailureListener, both on TaskExecutors.MAIN_THREAD. The success callback records the storage path and URL and calls uploadPost again. The failure callback stops loading and reports code 132. Neither has anything to do with quests. The same kind of mismatch appears elsewhere: ProfileUpdate… listeners handle report sends, ProfileSave… listeners handle post saves, and generic names such as GeneralFailureListener and UploadFailureListener are used in the answer-upload flow.

I am renaming the classes in place rather than merging them or adding shared base classes, so that behaviour is identical and only the names change. The executor choice and the order in which callbacks are attached stay as they are. Every construction site and import has to follow the new names. The doc comments that cross-reference sibling classes also need updating; for example, the failure listener compares itself to PostSaveFailureListener. A test only needs to confirm that the project compiles and that the upload and report flows still reach their callbacks.